When a user who is already signed in opens phone binding from their profile, the verification step sends them into the new-account flow instead of to the screen where they set a password. After the code is verified, they should go on to set their password.

On the verify step, `bindType` decides what happens next. The value "4" calls `presenter.loginByCode`. Every other value, including no type at all, falls into the "no account, continue" branch, which then looks at `merchant_codes`. The profile entry probably starts this screen without a "type" extra. That leaves `bindType` null, so a signed-in user ends up in the sign-up path. I'll add an explicit null branch ahead of that fallback. It starts `HYBindingPhoneTwoActivity` and passes `userPhone` and the verified code as "BindingPhone" and "BindingCode", so the next screen can set the password.

I'm choosing null over a new type string because it matches what the profile caller probably sends now. I should still check that caller. The countdown field also uses `o` from `c.o`, a type whose meaning is unclear. I'll switch it to RxJava's `Subscription`, as the login screen does. A test should pin three cases: a null type with a valid code opens the password screen with both extras, "4" still calls `loginByCode`, and the other types still reach the `merchant_codes` path.